This callback class is hard to read and maintain. Several branches read static fields into locals that are never used, cast values that need no cast, call getClass() only for its side effect, and call into other classes through members whose names say nothing, such as aux or ahx. SDK checks use bare numbers instead of named version codes. I want the class reduced to what it actually does, with readable member names at the call sites and unused imports gone. Every branch should return the same values it returns today, so callers see no change in behaviour.

The class switches on kind across several interface methods. A lot of statements in these branches have no effect on the result. The value branch declares a local string initialised to empty in cases 4, 5 and the default, then either returns early or returns that empty local. In case 6 it copies Build.VERSION.SDK_INT into sdkInt for a single comparison. countLength reads TextInputLayout.UJT7 into a local that nothing uses. The CornerSize apply method reads MaskableFrameLayout.cOC. onFailure, and the throwable handling for kinds 15 and 21, read AppController.state or SplashScreen.state. Both then branches read FcmBroadcastProcessor.ahx. The component factory binds ExecutorsRegistrar.aux to a Lazy it never uses before returning UiExecutor.INSTANCE, and it casts to ScheduledExecutorService values that are only returned as Object.

I plan to delete these dead locals and casts outright rather than rename them into something that looks meaningful. Nothing reads them, and keeping them suggests a dependency that does not exist. The empty-string locals go away in favour of returning "" directly. I leave case 6 alone apart from the inline SDK check, because there the local is reassigned along the tv, watch, auto and embedded chain. For the version checks I will use Build.VERSION_CODES.N and Build.VERSION_CODES.O in place of 24 and 26. They are the same values, so the comparisons keep their meaning.

The harder part is the calls that do matter but go through unclear names. I am renaming them to descriptive ones: safeValue on FirebaseCommonRegistrar, size on AbsoluteCornerSize, CRASHLYTICS_REPORT_JSON_ENCODER with encode on CrashlyticsReportJsonTransform, and ENCODER with encode for the protobuf path. These are declared in other classes, so those declarations have to be renamed as well. Every other caller of the old names across the project also needs updating, or the build breaks. Those files still need a look before I finish.

Some edge cases deserve care. A static field read forces its class to initialise, so dropping the reads of AppController.state, SplashScreen.state and DataTransportCrashlyticsReportSender.ahx could change when their static initialisers run. That probably does not matter, but I should check whether those classes do anything in static blocks that this code depended on. The getClass() calls on messagingClientEventExtension and on the encoder are implicit null checks. Without them, a null extension reaches encode directly. The result may then be a different exception, or a swallowed one, instead of an immediate NullPointerException. I need to confirm that encode rejects null itself, or that callers never pass it. The IOException swallowing stays as it is.

Once the reads are gone, the imports for MaskableFrameLayout, Lazy, DataTransportCrashlyticsReportSender, FcmBroadcastProcessor, AppController, SplashScreen and ScheduledExecutorService become unused, so I remove them too. The comment on kind 21 says it reads the splash screen's state. That stops being true, so I trim it to say only that the unwrapping and filtering match kind 15.

Tests should pin the visible results. Kind 4 returns the target SDK as a string, or "" without ApplicationInfo. Kind 5 returns the min SDK only from API 24 up, otherwise "". The device-type chain keeps its tv, watch, auto, embedded order and gives "" for a phone. A missing installer gives "". countLength returns 0 for null. An AbsoluteCornerSize becomes a ClampedCornerSize of the same size, and other sizes come back unchanged. then returns 403 for kind 9 and -1 otherwise. The Crashlytics and messaging branches produce the same bytes as before, and the executor factory cases return the same instances.